The IPO order list item has been redesigned. It is now a Material card, it has a thin divider between sections, and the plain logo image has become the instrument logo-with-badge component used elsewhere in the app. The binding class for this item still expects a LinearLayout root and an ImageView logo, and it gives no access to the divider. Inflating or binding the new layout therefore breaks the order list, and screen code cannot reach the divider. The binding needs to match the new layout so the IPO orders screen renders and can be driven from code again.

Right now `IpoOrderItemBinding` holds a `LinearLayout` as `rootView` and returns it from `getRoot()`. Its `bind` method looks up each child by id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any child is absent. The `logo` field is an `ImageView`, and the final step casts the root to `LinearLayout` before calling the private constructor. Nothing in the class knows about a divider.

The layout behind it now has a `MaterialCardView` at the root. The cast to `LinearLayout` will fail at runtime as soon as `bind` runs. The view under `R.id.logo` is now a `inv.design.components.icons.DesignInstrumentLogoWithBadgeView` and not an `ImageView`, so reading it as `ImageView` fails the same way. The layout also adds a view with id `divider_view` that code needs to reach. The binding's root type, its logo type and its field set all have to follow the layout.

For the logo I'm typing the field as `FrameLayout`, with a comment that names the real component and says it is typed by its supertype because that is what this build compiles. Typing it as the design component itself would give callers its full API. That is the path the code suggests, but this build probably can't resolve that class, so I'm using the nearest framework supertype, as the other bindings in this round do for their custom views. The divider is typed as plain `View`, since nothing more specific is needed to show, hide or style it.

The constructor gains `dividerView` as a new parameter placed before `logo`, which keeps the alphabetical field order the class already follows. In `bind`, the divider lookup goes between `commissionRightTextView` and `logo`, with the same `break missingId` handling. If a layout variant lacks `R.id.divider_view`, binding now fails with the existing "Missing required view with ID: " NullPointerException. That is the intended strictness, so I need to check that every configuration of the layout declares the divider. The `getRoot()` return type becomes `MaterialCardView`, and the `FrameLayout` and `MaterialCardView` imports replace `ImageView` and `LinearLayout`.

Other code still needs a look. The adapter or view holder that binds IPO orders probably treats `binding.logo` as an `ImageView`, for example by setting a drawable or loading an image into it. That code has to move to whatever the badge component offers, or cast to the component type where it is available. Anything that relied on `getRoot()` being a `LinearLayout` also has to change, such as its layout params or orientation. The layout XML must really declare the card root, the divider id and the badge view, or the types here won't line up.

A test should inflate the IPO order item layout and call `bind` on it. It should assert that `getRoot()` is a `MaterialCardView`, that `dividerView` is non-null, and that `logo` is an instance of `FrameLayout`. The existing text views and `chip` should still resolve. A second check should confirm that a root missing `divider_view` makes `bind` throw the missing-id NullPointerException naming that resource.